The error handler for failed user-info fetches in the quarantine monitor still implements an unclear single-letter consumer interface with a method named d. It should use the standard RxJava Consumer contract, like the other monitor callbacks, so the code reads clearly and stays consistent.

MonitorErrorHandler holds the QuarantineMonitorService. When a user-info fetch fails, it checks isUserInfoExpired on the service's userInfo. If the quarantine is over it stops the service; otherwise it schedules another fetch. It does this by implementing e.a.v.b_2<Throwable> and overriding d. The sibling handlers, such as RestartConsumer, UrlErrorConsumer, CheckUserInfoConsumer and the clear-flag listeners, are moving to io.reactivex.functions.Consumer with accept. HomeActivity is also switching to Observable, Disposable and Functions. Leaving this class on the old interface would make it the odd one out, and it probably would no longer plug into a subscribe call that now expects a Consumer<Throwable>.

The fix is small. I import Consumer, change the implemented interface, and rename d to accept. I keep the body as it is, so the expiry check and rescheduling behave the same. Whatever subscribes this handler needs to compile against the new type, which I still need to confirm. A test should check two cases: accept on an expired userInfo stops the service, and accept on a non-expired one schedules a retry.